The networking helper has two kinds of problems. First, resources leak on failure. The multipart upload only disconnects the connection on the success path, and it never closes its writer. The file-copy helper leaves the file stream open if a read or write throws. Second, pagination parsing of the "link" header is fragile. Next and prev URLs come out wrong, or are missed, whenever the relations appear in an order other than the one the code assumes, or when prev is the only link. Both problems should be fixed so that connections and streams are always released and paging URLs are read correctly in any order.

The multipart upload method declares `httpConn` inside the try block and calls `httpConn.disconnect()` only just before returning the response. When any IOException occurs, including the one `getInputStream` raises on a 4xx or 5xx status, control jumps to the catch, which returns "" and leaves the connection alone. The `PrintWriter` wrapped around the output stream is never closed on any path. `copy` has a similar gap: `inputStream.close()` runs only if the read/write loop finishes without throwing.

For the upload, I'll hoist both `httpConn` and `writer` above the try as nulls and release them in a finally: close the writer if it exists, then disconnect if the connection exists. That covers the success return and the catch return together, so the existing disconnect before `return response` goes away. I could disconnect in the catch as well, but a finally keeps one release point and also handles unchecked exceptions. The null checks matter because URL construction or `openConnection` can fail before either object exists. Closing the writer flushes it and closes the underlying output stream. By that point the response has been read or the request has failed, and with the null checks `close()` on a PrintWriter doesn't throw, so it can't mask anything. The read side still closes `in` where it already does. For `copy`, a plain try/finally around the loop is enough. I'll avoid try-with-resources in case the project's language level or minimum API doesn't allow it; that still needs a look.

The link parsing is wrong in two different ways. In the first paging method, next is taken from the first "<" and prev from the text after ", <". This only works when next is listed before prev. If prev comes first, next's substring starts at prev's "<" and runs across both links. If prev is the only link, the ", <" check fails and prev is dropped. In the second paging method, both values start at the first "<", so whichever relation is listed second gets a value that includes the first link too.

The fix is the same for every relation. Find the index of `>; rel="X"`, then search backwards with `lastIndexOf("<", thatIndex)` for the start of that link, and take the text between them. That is correct in either order and when the link stands alone. The guard becomes `contains(">; rel=\"X\"") && contains("<")`. Because a "<" exists somewhere, the backward search could still return -1 only if every "<" comes after the relation marker, which would mean a malformed header. In that case the substring would start at 0, which is no worse than today's behaviour. I'm not writing a full RFC 8288 parser. The header format here is narrow, and the `indexOf`/`substring` style is already what both methods use. The comments describing the old order assumption need rewriting to match.

Other rel values, such as first or last, sit between links but don't disturb the backward search, since it stops at the nearest "<". If the same rel appears twice, the first occurrence wins, as it does now.

Tests should cover several link headers. Next then prev and prev then next should each give clean URLs for both values. Next alone and prev alone should each set only that value. A header with an extra rel="last" entry should still give correct URLs. For resources, a failing upload, say a server returning 500, should still return "" and the connection should be disconnected. `copy` should close its input stream when the output stream throws.